On the GP50 device, updating the lock flags for the home key and the bar reports the wrong result. It reports success when either flag fails and reports failure when both succeed. It should report success only when both flags are applied, so callers can trust it. The comment on the module-state check is also misleading and needs correcting.

In updateLockFlag, homeFlag and barFlag are logged and then checked with `!homeFlag || !barFlag`, which returns true as soon as either is false. These are probably the results of applying the home and bar module settings. So the method returns true exactly when something went wrong. When both succeed it falls through to whatever comes after, which is probably a false return. The condition is inverted. The fix is to return true only when `homeFlag && barFlag`. I am not swapping the return values further down, though that would also keep a partial failure (one true, one false) from looking fine. Requiring both to succeed is the intended meaning. Callers of updateLockFlag still need a look in case any of them compensated for the inverted result.

The earlier comment next to the reads of modules 14 and 15 says "either module at 1 counts as locked". That reads backwards. A value of 1 means the module is enabled, so the lock did not hold. The method then returns true, and checkGP50Lock locks again. I'm rewording the comment to say that. If the middleware is not alive, the method still returns false. A test should pin down that updateLockFlag returns true for (true, true) and does not return true for (true, false), (false, true) or (false, false).